MapData's public fields have opaque names like groupMinA, groupE and lastCounter. Tests that check gold after building a tower or hero, or after a fresh map start, read as puzzles. The fields should be renamed for what they hold, and every caller should follow, with no change in behaviour.

The renaming of MapData gives the fields names that match their meaning. groupMinA holds per-type, per-level tower costs and becomes towerCosts. groupE holds the hero costs and becomes heroCosts. lastCounter holds the map's starting gold and becomes startGold. The neighbouring tables get the same treatment, and so do ScriptEvent's fields. Once the old names are gone, every test still using them fails to compile. In this pause-menu test, that means the tower-build gold check and the check that gold equals the starting gold on a fresh map.

I am renaming rather than adding accessors or aliases. Keeping both names would leave two ways to reach the same array and hide the old meaning. The arithmetic stays the same: gold minus the first tower's first-level cost, and gold equal to startGold once we are in the build phase. The tests should keep pinning exactly those values. I still need to check the other callers of these fields across the project.